When a favourite-channel refresh is paused and then resumed, the remaining delay comes out wrong. It is measured from the pause to the moment the refresh completes, not from the original request to the pause. As a result, a resumed manager waits the wrong amount of time. The rest of the original delay should carry over correctly, and a full delay should apply once the pause came after the original delay had run out.

Each time a refresh is scheduled, the manager stores lastRequestedDelayMs. On "REFRESH_MANAGER_REFRESH_COMPLETED", a manager whose refreshing flag flips from true to false resumes. It subtracts an elapsed time from that delay, but only when the elapsed time is smaller than the delay. Today the elapsed time is System.currentTimeMillis() minus lastRefreshTimeMs. That measures how long the refresh took after the pause. It does not measure how much of the original delay had already passed when the pause happened. Nothing records when the request was made, so the correct span cannot be computed.

I'll add a lastRequestTimeMs field and set it at the point where the delay is scheduled. The elapsed time becomes lastRefreshTimeMs minus lastRequestTimeMs. I'll reword the comment to match. For a 5000 ms delay paused 2000 ms after the request, the resume should use 3000 ms. If the pause came 6000 ms after the request, the elapsed time is not smaller than the delay, so the full 5000 ms applies. An elapsed time exactly equal to the delay also leaves the full delay in place. The existing guard for a lastRefreshTimeMs of -1L stays as it is. Tests should pin down both worked examples, using a controllable clock if the project allows one.